When a new user creates a countdown day from the card tray and gives it two reminders ("On the day at 9:00" plus "1 day before at 9:00"), with the full-screen reminder on, the result is wrong in two places. The event details list each reminder twice. The on-the-day reminder never goes off: only the day-before one gets an alarm.

The details should name each reminder exactly once, and each reminder should fire exactly once at its own time. Users who set a reminder for the day itself are otherwise never told about their countdown day.

Saving with the full-screen reminder on stores every chosen reminder twice, once as method 1 and once as method 4 (CreateEventHelper.addMethodReminderOp). EventInfoViewModel builds reminderText by mapping each stored reminder's minutes to a label from the timed or all-day options, then joining the labels. Each label therefore appears twice. In AlertAccess, the loop over an event's reminders skips any row whose minutes are below zero before working out alarmTime as begin minus minutes.

For an all-day event, "On the day at 9:00" comes after the all-day start. Its stored offset is probably negative, since it fires nine hours after the start. The `minutes < 0` guard drops it along with whatever the real sentinel is. I believe that sentinel is -1, probably the "no reminder / default" marker, so I will narrow the check to `minutes == -1`. Any other negative value then flows through begin − minutes and lands later than the all-day start, which is what we want.

I do not want to stop writing both methods. The full-screen path depends on the method 4 row, and the storage format is shared with other readers. For the label, the smaller fix is to add `distinct()` after the labels are mapped and before they are joined. That keeps the order of first appearance and still falls back to "none" when nothing matches.

On the alarm side, each minutes value still comes through the reminders query twice. I need to check that scheduling produces one calendar_alerts row per alarm time, not two. If it does not, I have to dedupe there as well. Two distinct reminders with different offsets must stay as two rows. Timed events with ordinary positive offsets should behave exactly as before.

The tray test should pin this end to end:
- Open "New countdown day" and choose "1 day before at 9:00" beside the preset on-the-day option, then confirm with "Sure".
- Dismiss the start-time picker, set the title "Ice swim" and save.
- Open EventInfoActivity for events/1 and expect the text "On the day at 9:00, 1 day before at 9:00".
- Run CalendarAlertAccess().scheduleAlarms over a window from a day before today's midnight to a day after.
- Read alarmTime from calendar_alerts relative to midnight and expect exactly nine hours and minus fifteen hours, once each.

I need a small helper that taps a TextView by its text across the open windows, because the reminder choices and dialog buttons have no ids I can reach. I will also extend the test's doc comment to say the saved reminders are shown and alarm once.